Paging in the service layer only needs to serve stories and apps, because the category list (901060) never has a further page. Yet it still checks whether the caller is the category screen. Loading more should just fetch the next page of stories or apps, with no tie to any screen class.

Today `loadMore` in `ServiceManager2` picks its request code by checking whether the listener is a `CatagoryActivity`. If it is, the code is "901060"; otherwise it is "901020". It then passes that code twice to `request` along with `nextUrl`. That is the only reason this service class imports an activity. The category list (901060) has no further page, so the category branch can never do useful work. It only couples the service to a UI class. I could keep a branch and pass the code in from callers, but no caller ever needs anything but "901020". So I will hard-code "901020" for both arguments, as the first-page story/app request just above already does, drop the import, and update the doc comment to say why.

One edge case needs a check: any place where `CatagoryActivity` might still call `loadMore`. After this change such a call would be handled as a 901020 request. That still needs a look, though the category list should never ask for more. A test should confirm that `loadMore` always issues `request` with `nextUrl` and "901020" for both codes, whatever the listener type.